The reminder screen's composable code gives launched effects a local variable `unit` that is just `Unit`. It is noise: readers stop and wonder whether the key is meant to change. The effects should use `Unit` directly as their key, with no change in behaviour. Once-per-composition effects should read plainly.

In RemindActivity, the `LaunchedEffect` that runs `remindShowCoroutine(this@RemindActivity)` is keyed on a local `val unit = Unit`. Inside the `showNotifyCleanerCard` branch, a second local `unit` keys two more effects: the remembered `PermissionNoticeShowAction(2, null)` effect, and the block that bumps `requestNotifyCleanerCnt` in `CleanApplication.prefs`. The local is always `Unit`, so each key is the same constant on every recomposition. Each effect therefore starts once when it enters composition and is never restarted by a key change. The local variable only hides that.

I am replacing each `unit` with the literal `Unit` and deleting both declarations. This is purely a readability change, so restart behaviour stays as it is. I am not switching keys to something like `showNotifyCleanerCard`: that would change when the counter increments. The `remember`ed effect and its cast stay as they are. A test should pin down that `requestNotifyCleanerCnt` still goes up by exactly one each time the card enters composition.